The installation success step still uses the old wizard step parameter names and the old StepRoute package. The shared WizardStep base and route definitions have been renamed across the installation steps, so this step needs to follow them and keep compiling.

Today InstallationSuccessStep builds its WizardStep with route = StepRoute.SUCCESS.route and passes pageTitle = "", showClose = false and showLeave = false. It imports StepRoute from routes. The sibling steps (start, troubleshooting, dismount, disclaimer, completion) are moving to install.flow.StepRoute. Start, troubleshooting and dismount also move to the renamed WizardStep arguments screenName, isSkippable and isPrevButtonVisible, so this step has to do the same or it breaks. I map pageTitle to screenName, showClose to isSkippable and showLeave to isPrevButtonVisible. These are the same mappings the other steps use, and every value stays the same: an empty name and both flags false.

The InstallationSuccessPage import from elnevik still resolves under its current name, so no alias is needed here, unlike the sibling pages. The route enum value SUCCESS should still exist in the new package, but that needs a check. A compile of the module plus a check that the success screen still hides close and back is enough to pin this down.